The batch-delete helper in the inbox click listener calls its fragment parameter `f`. This terse name makes the method hard to read next to the rest of the listener code. Rename it to something descriptive so the selection-clearing and delete logic reads plainly. Behaviour must stay exactly the same.

`deleteSelected` takes an `InboxFragment` named `f` and uses it throughout. It reads `emails`, `currentFolder` and `selectedIds` to decide which emails to act on. Emails already in "trash" are removed through the iterator, and the others have their folder set to "trash". It then saves the list through `repository`, turns off selection mode on both the fragment and `adapter`, clears the selection, updates the selection bar and reapplies the filters. None of that needs to change. The single-letter name is the only issue, so I'm renaming it to `fragment` and updating every use inside the method.

I'm keeping this to a pure rename. I won't reorder the selection-reset calls or pull them into a shared helper, because that would risk a change in behaviour inside what should be a cleanup. The method is private and static, so only its own body refers to the parameter name. Callers pass the fragment by position and need no edits. No test should observe a difference. A check that selected trash items vanish and other selected items move to trash would still pass unchanged.